StateGetterLambda's exchange variants still read from ExchangeViewState in the exchange package. The exchange screen now uses ExchangeState. Variants 1 and 2 should read the loading flags from ExchangeState so this class stays consistent with the rest of the exchange UI.

StateGetterLambda implements c6.a and switches on a case index. Case 0 reads loading from WaterTreasureViewData. The default case reads ShopViewState. Cases 1 and 2 cast the state value to ExchangeViewState and return its loading and busy flags. Other code, such as ContentLambda, already casts its state holder to ExchangeState from app.countdown. So ExchangeState is the type the exchange screen uses, and these two branches are out of step with it. Case 1 maps directly, since ExchangeState has a loading field.

Case 2 is less clear. I can find no busy field on ExchangeState, and no caller builds variants 1 or 2, so no usage tells me what busy should mean. I read it as initLoading, which matches how the default branch treats initial loading as a separate flag. I will leave a comment saying this is a chosen mapping and not a known one. The import changes with it. If these variants are ever used, a test should give ExchangeState values with loading and initLoading set differently and check that case 1 returns loading and case 2 returns initLoading.